When I drag an existing appointment to a new slot and that slot would be overbooked, the confirmation dialog reports the wrong time. It shows the time where the appointment currently sits, not the time I am moving it to. I then have to guess which slot the warning is about. The overbooking prompt should always name the time the appointment is actually being booked at. For a move, that is the destination time.

Right now `confirmOverbooking(LaneData, RequestResponse)` works out the conflict time on its own by calling `getTimeAt(object.getLane(), object.getUnitIndex())`. A comment in that method even says the time comes from the object's current lane and unit index. For a newly added object, the current lane and unit are probably its booking position, so that works. But the second caller, which is probably the move path, already holds a `time` value for the target slot. When it calls the method, the method ignores that value and recomputes from where the object still is, so the user sees the old position. I could try to update the object's lane and unit index before asking, but that would change model state before the user has confirmed or rejected the move. Instead, the caller should supply the time.

So I'm adding a `Calendar time` parameter and dropping the internal computation. The add path will pass `getTimeAt(object.getLane(), object.getUnitIndex())` itself, so its behaviour stays the same. The move path passes its target `time`. Because the method is protected, any subclass overrides or other callers need a look and must take the new signature. A test should move an appointment into an overbooked slot and check that the handler receives the destination time. A second test should add a new appointment and check that the reported time is unchanged.